The About Company navigation entry does not use the standard Compose runtime API the way the other navigation screens in the app are meant to. It wraps its content through a `ComposableLambdas` helper and calls `changedRef` and `Composer.INSTANCE` on the composer. It should wrap its content with the standard Compose runtime entry point and use the runtime's own change-check and empty-slot calls, matching the other screens. The goal is that it builds against the real runtime and the remembered back callback keeps working as before.

Right now the About Company registration builds its composable content with `ComposableLambdas.composableLambda(1753709217, true, …)`. Inside, it opens a replaceable group, checks `composer.changedRef(navController)` and compares the remembered value against `Composer.INSTANCE.getEmpty()`. If either says the slot needs refreshing, it stores a fresh `navigateBack` supplier. That intent is correct: rebuild the back callback only when the controller changes. The problem is the calls used to get there. They don't match the runtime's public surface: the real composer exposes `changedInstance` and `Composer.Companion.getEmpty()`, and lambdas come from `ComposableLambdaKt.composableLambdaInstance`. The sibling navigation files are being moved to those same names, some of them from short, unclear aliases like `composer.m` and `composer.g`.

I'll import `Composer` and `ComposerKt` from `androidx.compose.runtime` and `ComposableLambdaKt` from `androidx.compose.runtime.internal`. Then I'll swap in `composableLambdaInstance` with the same key and `true` tracking flag, `changedInstance`, and `Composer.Companion.getEmpty()`. The key must stay 1753709217 so group identity is unchanged. The `startReplaceableGroup` call and its matching end aren't part of this fix. Other files use `startReplaceGroup`, so whether this one should follow still needs a look. A test should pin down two things: during recomposition with the same `navController`, the same back callback instance comes back; when the controller is swapped, a new callback is stored. Invoking that callback should call `navigateUp` once.